When the stay-free ticket dialog opens before any ticket info has loaded, the footer's ticket-count text is built from null values and so shows "null" in place of numbers. Missing ticket info should appear as zero counts so the footer always reads sensibly.

In StayFreeTicketDialogPlayAction.invoke, the footer text comes from fragment.getString with R.string.stay_free_ticket_footer_ticket_count, and its arguments are stayFreeTicketInfo?.ticketCount and stayFreeTicketInfo?.maxTicketCount. When stayFreeTicketInfo is null, both are null, and Java formatting probably renders a null as the literal "null". The method carries @SuppressLint("StringFormatInvalid"), and its doc comment explains this as covering nullable format arguments. Yet the neighbouring boolean already treats missing info as 0 through (stayFreeTicketInfo?.ticketCount ?: 0) > 0, so the formatted text does not match that logic.

I am applying the same elvis default of 0 to both format arguments. Then the footer shows zero counts and the "has tickets" flag stays false, which is consistent. I am leaving the lint suppression in place, because the string resource itself still probably needs a look. I will rewrite the doc comment so it gives the new reason. A test should check that with null ticket info the footer contains zeros and no "null", and that real counts still appear unchanged.